In the card-activation screen, the methods that query each account's card status are named as if they fetched missing balances. The name obtenerSaldosFaltantes and the per-account obtenerSaldoCuenta mislead anyone reading the fragment, because the service they call is ConsultaEstadoTarjeta. The names should say that they check card states. Behaviour must stay exactly the same.

Today onCreate resets numeroDeCuentas and calls obtenerSaldosFaltantes. That method shows the dialog, loops over saldo.countCuentas(), logs each account's DiaCorte, clears done and calls obtenerSaldoCuenta(i). When there are no accounts, done stays true and the dialog is hidden at once. obtenerSaldoCuenta builds an IdServiceTask against "wsMobile/ConsultaEstadoTarjeta" and uses the list index as the key. The names look like leftovers from a balance screen. Nothing in these methods fetches a balance, so the names point readers the wrong way when they trace the card-status flow.

I'm renaming the pair to obtenerEstadosTarjetas and obtenerEstadoTarjeta and updating the call site in onCreate and the one inside the loop. I'm leaving the bodies, the dialog handling, the comments and the index-as-key contract alone. The task is naming, not reworking how replies are matched back. Both methods are private, so no other file should reference them. A project-wide search for the old names is still worth doing to catch reflection or string uses. The "Checando diacorte" log text stays as is. There's no behaviour change to test: a build plus a check that activating with zero and with several accounts still opens and closes the dialog is enough.